At checkout in CashActivity, when the order-submit response comes back and no payment method is selected in the method list, the app crashes. That happens, for example, when the order is settled without picking WeChat or Alipay. It should simply skip launching WeChat or Alipay payment, not fail.

In the response handler after submitting the order, CashActivity first starts the success screen when applicable. It then checks twice whether the selected method is "WECHAT" or "ALIPAY". Each check looks up payMeyhodBean.getData().get(methodListAdapter.getSelectIndex()) with no guard. When nothing is selected, getSelectIndex() returns -1. The list get then throws an index exception, probably after startActivity has already been called for the success intent. So the crash comes from indexing with the sentinel value, not from the method comparison itself.

The smallest fix is to check getSelectIndex() != -1 before each lookup, using short-circuit evaluation so the get is never reached. I could hoist the selected method into a local variable first, but that still needs the same guard. Keeping each condition on its own leaves both branches' structure unchanged. The case where the index is valid but the data list is shorter is not handled here; it probably deserves a separate look. A test should submit an order with no method selected and check that no crash occurs and that neither the WeChat nor the Alipay flow starts. It should also confirm that a selected WECHAT or ALIPAY method still takes its own branch.